The push test class, the location service test and a layout view carry imports they no longer use: broadcast receivers, intent filters, shadow helpers, the push receivers, the location receiver, View. They clutter the files and raise unused-import warnings. The files should import only what they actually reference.

The push test class imports BroadcastReceiver, Context, IntentFilter, ShadowApplication, ShadowToast, MyPushMessageReceiver and SocketPushReceiver. As far as I can tell, nothing in it refers to any of these any more. The tests probably used them once, when they registered receivers by hand and checked toasts, and now drive everything through the shared ServerTestSupport helpers. The location service test has the same leftovers: IntentFilter, ShadowApplication and LocationServiceReceiver. A custom FrameLayout-based view still imports android.view.View. I mean to remove those imports and keep the ones still in use, such as Intent, ServiceController, JPushInterface and MessageCenterHelper.

While I'm in ServerTestSupport, fromHome(String) can call the fromHome overload that takes the login result, instead of repeating tap(open(MainActivity...)). The tap flow then lives in one place. Behaviour does not change. The check is simply that everything still compiles, since a referenced name dropped by mistake would fail the build, and that the existing Robolectric tests still pass.